The app's models and adapters call collection and UI helpers from several outside utility packages (core util, common utils, a UiUtils class). The wanted outcome is that these empty-check and dp-conversion helpers come from the app's own helpers package, so the app stops relying on those scattered outside utilities.

Today PlaceModel's constructor loops over the Place's address components and skips any component that is null or whose type list is empty, using CollectionUtils from the core util package. Other classes do the same empty checks through a CollectionUtils in a different package. SortableList passes both a list and replyMap to CollectionUtils.isEmpty, so that overload has to handle maps as well as collections. SpacingItemDecoration2 uses UiUtils.dpToPx. Because of these split dependencies, I am moving all of these calls into the app's AppUtils. I am splitting the emptiness check into isEmptyCollection and isEmptyMap rather than keeping an overloaded isEmpty. That makes every call site say what it is checking.

In PlaceModel only the import and the check inside the loop change. The null guard and the type matching ("postal_code" and the others) stay as they are. isEmptyCollection has to treat null as empty, because getTypes() may return null. A test should check that a component with a null or empty type list is skipped and that postalCode is still set from a "postal_code" component. Other call sites of the old helpers probably still need a look.